DisasterStatusMap cannot be built from the maps callers now have, whose values may be null (such as parsed JSON), and Kotlin code cannot read the per-type statuses or change an entry's level directly. Both are needed, without changing the method names other code already calls.

Today DisasterStatusMap takes a Map<String, Any>, so a map with nullable values must be cast before it can be passed in. The statuses map and each StatusEntry's level are private, so Kotlin callers can only reach them through existing functions. Neighbouring classes such as StatusCollection and QueryOptions are moving to Map<String, Any?> and to plain property access, and this class should match. I widen the constructor parameter to Map<String, Any?>, make statuses a public val and make level a public var.

Public properties generate JVM getters named getStatuses and getLevel. Those probably clash with existing functions of the same names, so I rename only the generated getters with @get:JvmName, the same way StatusCollection does. The setter for level keeps its default name, setLevel, which still needs a check for a clash. The parsing code also needs a look so that a null value counts as a missing entry and that type still falls back to SAFE. A test should build the map from input with a null value, confirm every NotificationType has an entry, and confirm that level can be read and written.